In the add-text screen, the text color gallery and the shadow color gallery share their selection. When I pick a shadow color, the checkmark on the text color gallery moves to that same swatch and the text color's highlight is lost, and the reverse probably happens too. The two choices are independent settings, so each gallery should show and keep its own selection. Picking a shadow color must leave the text color's highlighted swatch alone, and picking a text color must leave the shadow's alone.

Right now both `colorAdapter` and `shadowColorAdapter` are handed the same `colorList`, and the two adapters hold the very same `CheckedItem` objects. The comment above the shadow setup says as much. In `shadowColorClickListener.onItemClick` I walk `colorList`, clear every `selected` flag, set the flag at the clicked index, and push the list back into `shadowColorAdapter`. Because the text gallery reads those same objects, its checkmark jumps to whatever shadow swatch was clicked. The text color click listener probably does the same thing in the other direction, but I still need to look at it to confirm.

I could leave the list shared and store the selected index for each gallery separately, then have each adapter work out its own checked state. That would mean changing how `ColorAdapter` renders, and the `selected` field on `CheckedItem` would stop meaning anything. The simpler route is a second list, `shadowColorList`, filled in the same loop over `R.array.colorArray` with its own new `CheckedItem` instances. Each gallery then owns its items and its flags. I must create new objects rather than copy references, or the bug comes straight back. The shadow listener then clears, sets and re-sets its flags on `shadowColorList` only. `shadowColor` is still read from `shadowColorAdapter.colors.get(index).name`, and the names match across both lists, so the value it picks up is the same. The initial `getColor(10)` still needs at least 11 entries in the array, which this does not change.

A test should pick text color A, then shadow color B, and check that A is still the only selected item in the text gallery and B the only one in the shadow gallery. It should then do the same in the reverse order.